This activity imports BaseDialog, HttpCallback, the Logged and SingleClick aspects and the ConfirmDialog builder and listener from common.framework and common.app.core packages. The rest of the app uses com.hjq and com.veltaren.phone packages for these, so the imports should point there and match.

This file's imports name BaseDialog and HttpCallback under common.framework, and Logged, SingleClick and the ConfirmDialog builder and listener under common.app.core. The other screens being moved at the same time take BaseDialog from com.hjq.base, HttpCallback from com.hjq.http.listener, and the aspects and ConfirmDialog from com.veltaren.phone.aop and com.veltaren.phone.ui.dialog. So this file is split from the rest of the app. Those other screens also still mix in some app.db and app.scene imports. I leave that alone here, because this file's other imports sit under com.veltaren.phone or java.util.

The fix is to repoint only those six imports. The class and nested type names stay the same, so the code that uses them should not need to change. I still need to check that ConfirmDialogBuilder and ConfirmDialogListener are nested under ConfirmDialog in the new package. I also need to check that the listener callbacks take the com.hjq BaseDialog. If they do not, onConfirm and onCancel overrides would no longer match. Anything that relies on @Logged or @SingleClick also depends on the aspect under com.veltaren.phone.aop being woven. A build plus a check of a debounced click is the useful test.